On the coupon selection screen, the return-coupon tab's fragment reference in the activity can be missing or stale, especially after the activity is recreated. Calls from the activity to that tab then do nothing or fail. The activity should always reach the fragment that is actually shown.

The pager adapter in SelectCouponAct builds fragments in getItem. Position 1 is the return-coupon tab, and the activity keeps a returnFragment field that it probably uses to call into that tab. getItem only runs when the FragmentManager has no existing fragment for that slot. After a configuration change or process restore, the manager re-attaches the saved fragment instead, so getItem is skipped. The field then stays null, or still points at an instance created earlier that is no longer on screen.

The reliable hook is instantiateItem. It always returns the fragment that is really attached, whether restored or newly made. So I override it, call super, and when the position is 1, cast the result to ReturnCouponFm and store it in returnFragment. Looking fragments up by tag is the other option, but it depends on the adapter's internal tag format, which is fragile. This needs a ViewGroup import. A test should recreate the activity and check that returnFragment is the same instance as the attached fragment at position 1.